The export timer has two failure modes. If the database can't be reached, the export task throws from its run method, and the timer thread stops, so no later exports run until a restart. Separately, if the FTP server has no port folder, the port client can still come back usable while sitting in the parent folder. Port data then overwrites the 100booking files. Both failures should be harmless: skip the run and hand back no client.

In ExportTimer.ExportTask.run, the queries (queryDataHuoDaiLCL, queryDataFor100Booking, queryDataFor100BookingPort and the rest) are wrapped only in a catch for SQLException. A connection failure that surfaces as some other exception escapes run. A timer thread probably dies when its task throws, which matches the reported stop. Even when a SQLException is caught, execution continues and builds the map from lists that may be incomplete. I'll catch Exception there and return, so a run with no data does nothing. Then the SQLException import goes away.

In FTPUtil, each client factory catches its exception, prints it, and still returns ftp. For the port client, a failed change into the port folder leaves a live connection pointed at /upload, so later uploads land next to the 100booking files. I'll have each catch close the client and return null, which gives callers one clear signal. Callers need a look to make sure they handle null. I'll also move the "文件删除成功!" log after deleteFile so it no longer claims success before the delete runs.

The tests need to pin down two things. ExportTask.run with db.url pointed at an unreachable port completes without throwing, restoring the property afterwards. getFtp100PortClient returns null once /upload/port is removed from the fake server, and the folder is re-added in a finally block.